In the Fixture activity, a few plain boolean decisions are written as long if/else blocks that assign or return true and false by hand. These are whether a match's stream points to the Play Store, whether a match is live, and whether the device has any connection. The code should read as direct expressions so it is easier to scan and maintain. Behaviour must not change.

Three spots in Fixture build a boolean the long way. The JSON parsing loop sets containDownloadlink to true or false in an if/else on stream.contains("play.google.com"). It starts isLive at true and flips it to false when item.getInt("is_live") != 1. The connectivity check returns false when neither wifiConnected nor mobileConnected is set, and true otherwise. I want each of these to be the boolean expression itself: the contains call, getInt("is_live") == 1, and wifiConnected || mobileConnected.

The rewrite is pure cleanup, so what matters is keeping every outcome the same. Rewriting != 1 as false into == 1 as true matches for every integer, including 0 and values other than 1. By De Morgan, the negated AND of the two negations is the same as the OR. The contains call is already evaluated, so lifting it into the assignment changes nothing. The ordering of getInt relative to other getString calls stays the same, so exceptions on missing keys surface at the same point. A test should check isLive for is_live values of 1, 0 and 2. It should also check the connectivity result for each of the four wifi/mobile combinations and the download-link flag with and without a Play Store URL.